The discovery loaders have swapped names. The 精华 tab fetches the most-liked posts through a method called "latest", and the 最新 tab fetches the newest posts through one called "hot". A comment warns readers to read against the names. The names should match what each call fetches, without changing which feed each tab shows.

In DataRepository, getDiscoveryLatest calls apiService.getHotTopicList, which returns hot_info, the most liked. getDiscoveryHot calls getNewTopicList, which returns new_info, the newest. The presenter's loadDiscoveryLatest and loadDiscoveryHot pass straight through to these. TopicEssenceFragment calls loadDiscoveryLatest for the "TOPIC_ESSENCE" type and loadDiscoveryHot otherwise. So the behaviour is right and only the names are inverted. I could leave the names and fix the comments. But that keeps a trap that the existing comment already has to warn about, so I'll rename instead.

I'll swap the two repository method names so each one matches the endpoint it calls, and replace the warning comment with a plain statement. The presenter methods get the same swap. Its class doc and the "same paging rules" comment also need rewording, since that comment names the other loader. Every call site in the fragment has to be updated so that "TOPIC_ESSENCE" now calls loadDiscoveryHot: the initial load, the reload, load-more and refresh. Its class doc changes too. Other callers probably exist and still need a look. A test should confirm that the 精华 type requests getHotTopicList and any other type requests getNewTopicList.